The OZ utility helpers are called under mixed spellings across the command classes, for example Normalize, CompareStrings, compareString and IsArray. This makes the script-command code inconsistent and harder to maintain. Every call site should use one uniform lower-camel naming. Behaviour must not change.

In this voice recorder command, the after-record path goes through OZ.Normalize before setTextAfterRecord, refreshText and refresh(true). The flat-style setter checks the name against "Flat" and "Standard" with OZ.CompareStrings, stores 0 or 1, and still refreshes for any other value. Sibling commands use the same helpers under other spellings. The checkbox command already calls OZ.normalize but uses compareString. The shape command uses Normalize, IsArray, ToInt, ToBoolean and CompareStrings. So the names are inconsistent across the codebase, not just in this file. Here I switch to OZ.normalize and OZ.compare and leave the logic alone.

I rename the call sites rather than keep alias wrappers. Aliases would leave both spellings alive, and the drift would come back. The risk is that OZ.compare differs from CompareStrings in case sensitivity or in how it handles null. The shape command notes that names match case-sensitively, so I still need to check how compare is implemented. Every other caller of the old names needs updating too. A test should show that "Flat" gives 0, "Standard" gives 1, and an unknown value keeps the style.